A table editor can't remember which database session it reads its rows in. The problem arises when a data source has several sessions: reopening the editor should land in the same one. When there is only one session, the data source's session is used anyway and nothing needs saving.

The session utilities in this file currently only decide whether a client is a grid and handle disconnecting. Nothing here says when an editor's session choice is worth persisting. The grid hook-up manager's new getHookUp takes an optional session name. It looks for a session with that title among the data source's sessions. Failing that, it falls back to the first session, or opens a new one if there are none. So a saved name only matters when there is more than one session to choose from.

I'll add needToSaveSessionName, taking the session and the DataGridSessionClient. It counts DatabaseSessionManager.getSessions for the client's project and the session's data source, and returns true only when there are more than one. I'm deliberately not always saving the name. A single-session setup would otherwise store a title that merely echoes the fallback. Editor state writing and reading probably still need wiring to call this. A test should pin down false for one session and true for two.